The paid-and-credit screen no longer matches its toolbar base fragment, its view model and its pager adapter. Those classes now expose their settings as Kotlin properties and return a non-null view from onCreateView, and this fragment still uses the old setter calls and nullable return type. The fragment should follow the current APIs so the project builds, with the screen behaving exactly as before.

Today onCreateView overrides with a nullable View return type and configures itself through setter calls: setBackScrollEnabled and setSearchEnabled on the base, setActivity and setDelegate on PaidAndCreditViewModel, and setPageList on the pager adapter. The collaborators probably now declare these as Kotlin properties, so those calls no longer fit. I will assign isBackScrollEnabled, isSearchEnabled, model.activity, model.delegate and pagerAdapter.pageList directly, and declare the override as returning a non-null View to match the base. The other FragmentWithToolBar subclasses need the same treatment, and a few also need non-null Menu and MenuItem parameters on their option-menu overrides.

This is a mechanical API alignment and adds no logic. The order matters and must stay as it is: the activity and delegate are set around loadModel, and pageList is assigned before the adapter is attached to the viewPager. The activity cast still throws if the host is not an AppModeNotifierActivity. With a non-null return type, every path must return a view, including the early path where no context exists and the model stays uninitialized. I still need to check what that path returns. A test should confirm the toolbar flags, the delegate wiring and the adapter's page list all end up set after onCreateView.